The record-number lookup still passes patient details around as its own UI-package bean. The other network calls are moving to shared response types under the net package. This screen, its contract, presenter and model, and the record-info screen should use the shared patient-info response type instead. That keeps one definition of the patient data.

Right now RecardNoActivity receives a RecardInfoBean from IRecardNoContract.View.getRecardInfo. The presenter's BaseDataObserver callbacks for getRecardInfo and getRecardInfoNew deliver the same type. The bean is also stored in MyApp.recardInfo, and RecardInfoActivity reads it from there to fill in the patient name and ID number. The point is to have one type that describes the patient payload. The types have to agree end to end. The contract's View and Model signatures, RecardNoModel, RecardNoPresenter, this activity, RecardInfoActivity and the MyApp.recardInfo field all need to switch to PatientInfoResponse together. Otherwise they won't compile against each other.

I'll swap the type rather than wrap or convert between the two. Converting would keep two definitions alive, and that defeats the purpose. The shared response probably needs to expose the same getters the screens use, such as getPatientName and getIdNumber. I still need to check that. The NetApi methods getMedicalInfo and getRecardInfoNew also need to return PatientInfoResponse. A test should confirm that both lookup paths hand a populated object to getRecardInfo, and that RecardInfoActivity renders its fields.